The compiler and linters warn about unused local variables named `error` in several catch blocks of PurchaseStore, and similar noise exists across the billing classes. Clean these warnings up without changing how any method behaves, so real warnings stand out.

In several PurchaseStore methods, the catch (Exception e) block assigns e.getMessage() to a local `error` that is never read. One method then sets cursor to null, and the others fall through to return record or result. Only the unused local is the problem. I turn each assignment into a bare e.getMessage() call. I could delete the statement entirely, but then most of these catch blocks would be empty, and that usually trades one lint warning for another. Keeping the call also leaves what runs unchanged, which matters because getMessage might be overridden.

The same cleanup applies elsewhere: the identical pattern in BillingServiceConnection, the redundant (String) null cast in BillingRequest, and single-use return locals in BillingService, BillingActivity and ConfirmNotificationsRequest. Whether these exceptions should be logged still needs a separate look. A test should confirm each method returns the same value and still nulls the cursor when an exception is thrown.